When opening a group chat from the groups list, and after creating a group from the contact picker, the chat type is passed to ChatActivity as a bare literal 2. The chat type should come from the SDK's own group-chat definition, so the intent stays correct and readable if that value changes.

In GroupsActivity, clicking a group starts ChatActivity with a "chatType" extra of 2 and a "userId" extra holding the group id. GroupPickContactsActivity does the same right after a group is created. The 2 is a magic number. It only works because it happens to match easeui's value for a group conversation. Nothing ties the two together, and a reader can't tell what 2 means. I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP in both places. The extra keeps the same name and probably the same value, so ChatActivity needs no change.

I could add a local constant, but that would just copy the value again. Using the SDK's constant keeps the activity in step with what the chat fragment compares against. I still need to check whether ChatActivity or other call sites use literals for the single-chat type. A test should assert that the launched intent's "chatType" extra equals EaseConstant.CHATTYPE_GROUP and that "userId" is the group id.